The user API client, like the role and auth API code, catches every exception from a request and turns it into a failed Result. That includes coroutine cancellation. When a screen or scope is cancelled mid-request, the caller gets a bogus failure instead of stopping. Cancellation should pass through untouched. Every other error should still come back as a Result.

Each suspend call in UserApiClient wraps sending the request and decoding the body in a try with a single catch of Exception, which returns Result.failure(e). In Kotlin, CancellationException is an Exception. So when the calling coroutine is cancelled during the request or the body decode, the cancellation is swallowed and handed back as an ordinary failure value. The caller keeps running, may show an error for something the user simply left, and structured concurrency no longer sees the cancellation.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it, in each of the three methods. The RoleApiClient and AuthRepository catches need the same treatment. I'm not switching to runCatching, because it has the same flaw. I'm also not narrowing the catch to specific IO or serialization types, because that would start throwing decode and network errors that callers expect as Results. The class doc should say that cancellation is the exception to the rule. A test should cancel a job while a mock engine is suspended and assert that the job ends cancelled rather than yielding Result.failure. It should also confirm that non-2xx responses and decode errors still come back as failures.